The profile test only checks that tapping the phone row opens the bind screen. It never binds a number there or checks that the row then shows it. The bind-by-SMS steps now live in one test class only, so a second test cannot reuse them without copying them. Both tests should bind the same way.

Today BindMobileActivityTest drives the bind screen by hand. It gets the VerifyMsgCodeBinding from the screen, types the mobile, and taps send. Then it waits for the fake server's store to have an SMS code for that mobile with type "b", types that code, and confirms. I now want MyProfileActivityTest to do the same from the profile's phone row: a user without a mobile skips binding at login, then binds one from the profile and sees it on the row. Copying these six lines into a second class would let the two drift apart. Both classes already extend ServerTest, which holds the server, so I'm putting a protected bindMobile(screen, mobile) there.

The helper stops at the confirm click. Each caller then waits for its own result: the main screen for the login flow, and the screen finishing for the profile flow. BindMobileActivityTest shrinks to one call and drops its binding import. The new profile test should show that the row displays the new number after binding, not just that the bind screen opened.